Liking a card in the explore tab records the swipe and moves on to the next card, but nothing is said to the person or character that was liked. A like should open a conversation. A liked character should write first, and a liked person should get the user's greeting. A pass should send nothing. Without this, a like in the feed leads nowhere. The greeting request should show up in analytics for the liked profile, so that matches can be traced back to the feed.

Today the swipe handler in SuggestedFriendsViewModel tracks an analytics event. The event carries is_accepted, swiped_user_id and page_hash. Then, for non-premium users, the handler decrements the swipes left through tinderPremiumManager. A like does nothing beyond that, because the view model has no collaborator that can send a greeting. So I am adding a GreetingSender as a constructor dependency. Right after the swipe event, and only when accept is true, I call sendGreeting. I pass it the card's profileId, a screen origin, BotScenario.Default and card.isBot. The isBot flag lets the sender decide between asking a character to write first and sending the user's own greeting. I am leaving that decision to the sender instead of branching here, so the view model stays thin.

sendGreeting wants a ParcelableOrigin for where the greeting came from. I define a single private object for the feed named "tinder", which matches the naming the feed already uses for its premium manager and users interactor. It has a trivial describeContents and a writeToParcel that writes only the name. I am not creating a new origin for every swipe. The call stays inside the existing launched block, after tracking. I still need to check how GreetingSender handles failures. A failed greeting should probably not stop the swipe count from being decremented, and it probably shouldn't reach the user either.

The Koin module builds the view model with positional get() calls, so it needs one more get(), making ten in all. The explore feed test should pin down three things after a like on a character. A greeting_message_requested event is tracked. Its receiver_id equals the swipe event's swiped_user_id. The feed still moves to the next card. A test showing that a pass sends no greeting would also be worth having.